Each call to the test helper beforeTheAnswers leaves a request-counting listener attached to the shared request queue. Over a test run these listeners pile up, keep counting after their wait is over and hold on to state. Each call should clean up after itself.

Today beforeTheAnswers registers an anonymous lambda with ElnoLiaController.getInstance().getRequestQueue().addRequestEventListener. The lambda increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. Then the helper runs the steps while synchronized on backend and waits until the count reaches zero. Because the listener is anonymous and never removed, it stays on the singleton queue. Every later request in the run still hits every old counter. Since the controller is a singleton, this probably carries across test classes too.

The fix is to keep the listener in a local variable of type RequestQueue.RequestEventListener so the same reference can be passed to removeRequestEventListener after waitUntil returns. I remove it after the wait and not before, because the wait depends on the counter seeing REQUEST_FINISHED events. One edge case remains: if steps or waitUntil throws, removal is skipped. A try/finally would cover that, and it is worth deciding on. The removeRequestEventListener method on the queue needs a check that it exists and matches by identity. A test should show that the queue's listener count stays the same after repeated calls.